When a response callback throws, whether while reading the body or because the Content-Length header is missing or not a number, the exception is only printed and the Handler never gets a message. Callers wait forever, with no failure reported and no toast. Any exception should reach the Handler as an ordinary failure message.

Today both response paths in MessageObj wrap their work in a catch that only calls e.printStackTrace(). In the first path, an exception while reading the body never results in a message. In the second, on a successful response, the value from response.headers().get("Content-Length") goes straight to Integer.parseInt. If the header is absent or not numeric, that throws, the catch swallows it, and the handler gets nothing. The comments even describe this silent behaviour. Whatever sits on the other end of the Handler probably waits for a what of 0 or 1 and so stays stuck.

I will make both catch blocks send the same failure shape the class already uses. That means what 0 with the original arg1 and arg2, and a Msg with a null key, getHttpFailureString("请求失败", 0), the toast flag and the footer. Guarding on handler != null matches the existing checks. I keep arg2 rather than a content length, since none was parsed. One edge case: if handler.sendMessage itself threw after a success message was queued, the catch would send a second message. That seems unlikely, but it is worth noting. Tests should feed a body-read failure and a missing or non-numeric Content-Length, and check that exactly one what-0 message arrives with that failure string. I will also update the comments.